MerchFragment uses a bare 102 as the request code, both when it launches the QR scanner for merch and when it checks the result in onActivityResult. The two can silently drift apart. The code should come from one shared, named value that the scanner activity owns.

Right now setOnQRScannerClickListener starts QRScannerActivity with IS_MERCH_SCAN set and request code 102. onActivityResult checks for RESULT_OK and then for requestCode == 102 before it reads QR_SCANNER_RESULT as a MerchQrScannerResult. The only link between the two numbers is a comment telling people to keep them in sync. A constant in the fragment would fix the duplication. Putting QR_SCANNING_MERCH_REQUEST_CODE on QRScannerActivity's companion is better, because the activity owns the scanning flow and other callers can share the value. That also fits how the project is moving to named codes on their owners, as MediaPlayerNotificationRemoteView does.

I need to add the constant to QRScannerActivity with the value 102 so behaviour stays the same. I also need to check that no other launcher of the scanner still uses 102 or that number for something else. The comment should point to the constant instead of the number. The as? cast and the else branch stay as they are. A test could launch from the listener and check that a RESULT_OK reply with that request code still reaches the MerchQrScannerResult handling.